The group screen still uses the old dialog and chat-launch API, while the shared helpers elsewhere in the app are moving to a new form. The quit/delete-group confirmation and the "open group chat" path need to work against the current helpers, with the same behaviour as today. That way the screen keeps compiling and stays consistent with the other screens being updated.

Today MyGroupActivity asks for confirmation before quitting or deleting a group. It picks group_del_confirm when getmMyGroupState() is 2 and group_quit_confirm otherwise. It shows that text through DialogUtil.showConfirmDialog with an anonymous ConfirmCallback: onConfirm calls quitGroup and onCancel does nothing. When a group is tapped, it builds a LeChatEntry with level 2 and hands it to ChatInfoConverter.startChat3 in two separate branches. The dialog helper and its callback are being reshaped into a two-button form, with showTwoButtonDialog taking onLeftClicked/onRightClicked. The chat launcher is consolidated as startChat. Probably the old names stop existing, so this file has to follow.

The change is a rename only. The argument order stays the same: text, yes with 0, no with 0. The action that used to live in onConfirm moves to onRightClicked, and the empty cancel becomes onLeftClicked. I still need to check that the right button really is the "yes" slot in the new helper, so the quit doesn't end up on "no". Both startChat3 call sites switch, and the entry setup is left alone. The same update is happening in ContactInfoActivity, GroupInfoActivity, MyGroupPresenter and the show adapters. A test should confirm that pressing yes triggers quitGroup with the right group id, that no does nothing, and that tapping an eligible group opens the chat.